Parameter null checks are spread across several differently named helpers on a local NullChecks class: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull. All of them should go through Kotlin's standard runtime check instead. That gives one consistent API and stops the code depending on a project-specific helper.

In SectionItemDecoration.getItemOffsets, the four @NotNull parameters are checked with NullChecks.checkNotNullParameter under the names "outRect", "view", "parent" and "state". Other classes use sibling methods on NullChecks with differing names for what is probably the same check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since the code uses kotlin types, and it is the standard form for this. I'm moving to Intrinsics rather than renaming the NullChecks methods into one, because a single standard helper beats maintaining our own. Here that means adding the import and swapping the receiver. The label strings stay the same, and so does the rest of the method, including the zero top offset for adapter position 0.

Every other caller has to change too. Some import unnamed.NullChecks explicitly and some reference it from the same package. Once no callers remain, NullChecks itself still needs a check to see whether it can be deleted. Whether the exception type and message text stay the same is worth confirming. A test should pass null for each parameter and assert that it throws with the expected parameter name.